When a document type is renamed in the tabulator, the update requests for the type document and for each affected data document are built with a bare numeric command code. Readers have to guess what that number means. The requests should name their command clearly so the code is readable and less error-prone.

The rename action in Tabulator$6 gets the DocumentList for the old type and calls renameType. It then queues a Request for the type document tagged "type". It also loops over the type's documents, sets the new type name on each through DataDomImpl.setType, and queues a Request tagged "data". Both Request constructors take the literal 3 as the command. The inline comment "update request" is the only hint that 3 means an update. Request has a CMD_UPDDOCUMENT constant, and I assume it equals 3. That needs a quick check, because if the value differs, behavior would quietly change.

I'll replace both literals with Request.CMD_UPDDOCUMENT and leave the surrounding logic alone. That covers the type document's request and the per-document loop. There is no behavioral change to test beyond confirming that a rename still produces one update request for the type document plus one per data document, all with the same command value as before. Other places that pass 3 directly may be worth a separate look.